The age-confirmation dialog code in the privacy dialog helper is hard to read because of its names. The TextView that shows the selected age is called tvProtocolSwitch, which suggests a protocol toggle rather than an age. The context parameter is named mContext, as if it were a member field. The suffix variable is misspelled "sufix". A call on the UI thread is qualified with the outer class for no reason. I want these names to match what they hold, with behaviour unchanged, so the dialog logic is easier to follow and maintain.

The method showPrivacyDialogDetail builds the age dialog. It inflates the user-content layout and looks up a TextView by the id "drateno_mas_dialog_uc_year". That view starts out showing DEFAULT_AGE, and the RangeSeekBar listener updates it with Math.round(leftValue). The confirm click handler compares the view's text to DEFAULT_AGE and parses it into the age it passes to callback.onResult. The view plainly holds the age, but its variable is tvProtocolSwitch. Someone reading the click handler would reasonably think it checks some protocol switch. That mismatch is the main reason for this cleanup.

The parameter is named mContext. The "m" prefix normally marks a member field, so every use reads as if it touched instance state, yet it is only a final local parameter. I'll rename it to context and update every use in the method: the builder, the inflater, each RR.id and RR.layout lookup, the toast, the resource colour lookups, getDefaultPrivacyLink, and both goWebView calls inside the ClickableSpans. The anonymous classes capture the parameter, and it stays final, so the captures still compile. I need to check that the rename doesn't shadow an actual field called context in this class. If such a field exists, the uses inside the method will resolve to the parameter, which is what I want anyway. I'll give it a look before settling the name.

I'll rename the seekbar text view to tvAge. I considered tvYear, because the id contains "year", but tvYear is already the local for "drateno_mas_dialog_uc_year_suffix" inside the config block. Reusing it would be confusing, and it would clash if the block's scope were ever widened. tvAge names the value, not the layout id. The defaultProtocolSwitchColor local also carries the old wording. I'll leave it for now, because its use further down is outside what I'm touching and its meaning is separate.

The "sufix" variable holds the text after the privacy phrase once the message is split. Correcting it to suffix affects its declaration, the assignment under strings.length > 1, and the TextUtils.isEmpty check followed by append. The logic stays the same. When the privacy text ends the message, split drops the trailing empty part and suffix stays empty.

In the runOnUiThread Runnable, the call is qualified as Yodo1MasPrivacyDialogHelper.this.showPrivacyDialogDetail. From inside an anonymous Runnable, an unqualified call resolves to the enclosing instance method, because Runnable has no method with that name. The qualifier therefore adds only noise, and dropping it keeps the same target.

Nothing else should need to change. All the renamed identifiers are locals or parameters, so no caller or other file sees them. The method is private, so renaming its parameter changes nothing for callers. Behaviour has to stay identical, so a test should confirm the existing contract. Confirming without moving the slider shows the select-age toast and keeps the dialog open. Moving the slider to a fractional value such as 17.6 reports 18 through onResult and dismisses the dialog. The message text still builds the prefix, the optional term link, the privacy link and any trailing suffix correctly.